FrameBox's public field contentWidth is misleading next to contentHeight. It holds the inner width between the left and right border tiles, which is the width callers use when wrapping and laying out text. Rename it to say that it is the text width, so code that sizes text against the frame reads clearly.

Right now the layout code in FrameBox sets contentWidth to width minus two tile widths and copies the same value into fillWidth. It sets contentHeight to height minus twice the sum of tileHeight and MainCanvas.arrowHeight, which leaves room for a tile and an arrow row at the top and at the bottom. So the two "content" fields are not built the same way. The width is only the space between the side tiles, and readers probably use it as the wrap width for text. I am renaming it to textWidth. I considered adding textWidth as a second field next to contentWidth, but that would leave two names for one value.

The arithmetic and the fillWidth assignment stay exactly as they are, and contentHeight keeps its name. Every reader of contentWidth elsewhere in the project, probably including the new menu code that wraps lines inside the frame, needs to switch to textWidth. That still needs a project-wide search, since the field is public. A test should check that textWidth still equals width minus twice tileWidth and still matches fillWidth.